The adapter for one group's month bill rows is called MonthBillAdapter2. The "2" says nothing about what the class does and suggests there is some first version that does not exist. Give it a descriptive name so that readers of the bill list adapters, the docs that cross-reference it and the tests all find it easily.

BillGroupAdapter holds a MonthBillAdapter2 field. On each bind it builds a new one from the group's months, so recycled rows never show an older group. BillGroupRecyclerAdapter does the same. The class itself is a BaseAdapter that renders the rows for one group's Month entries, and its numeric suffix hides that role. I'm renaming it to MonthBillItemAdapter, which says it renders the month bill items inside a group row. A plain rename is enough. Merging it into one of the group adapters or changing its behaviour is out of scope.

Every reference has to move together: the class and its constructor, the field and construction in both group adapters, and the import and usage in BillsTest. The Javadoc in OrderListAdapter and both comments in PayTypeTextHelper (one in Chinese) also name the class. Those comments won't break the build, but they need updating or they will point at nothing. The existing test, which checks refundfee visibility on refunded and failed rows, should pass unchanged under the new name. It also confirms that recycling the first row for the second row hides the refund field.